On the review card screen, choosing wrong too many times posts a fake submit. That submit raises the review count and the server records a pass, even though the word's spelling card also reports the review, so reviews are double-counted. Separately, after a note is edited, the rebuilt cards still show the old note.

Right now recallError bumps GenApp.sErrorNum. When CommonUtils.isNextPage() says enough wrong choices have been made, it posts OnFillWordSubmit(5, wordId, 0). That routes through onFillWord as event 5, which raises the review pass count and advances as if an answer had been submitted. The word's spelling card later reports the review itself, so the choice path should only move on. I'll call nextPage() directly instead of faking a submit. Adding a special case for event 5 inside onFillWord would tangle the submit logic further. A test should check that two wrong choices advance to the next card of the same word, leave the counters at 0/6 and send nothing to the server. After spelling, the count should go to 1/6, and it should still be 1/6 when the screen is reopened.

For notes, onAddOrUpdateNoteSuccess only sets the change flag and calls refresh(). The adapter's words keep the stale note, so the rebuilt pages show it. I'll first copy the event's note onto every adapter word whose id matches, since one word has several cards. Then I'll set the flag before refresh() as before.